The RateMyAppTest dialog test looks up the dialog's title, message, OK and Cancel strings through the bare R class. That R is not the one that owns these string resources, so the test fails to resolve them or checks against the wrong values. The test should resolve these strings from the resource class that actually defines them, so it compiles and verifies the real dialog text.

Right now the test launches the app through StartApp.launch(), takes the latest AlertDialog, and checks its title, message and two button labels against app.getString(R.string.dialog_title), dialog_message, dialog_ok and dialog_cancel. The unqualified R is whatever this test file imports or sits beside. That class is probably not where these dialog strings are declared, so the ids either don't resolve or point at resources other than the ones the dialog uses. The strings should come from com.selrelia.lts.R.

I could change the import instead, but another part of the file may rely on the current R. Fully qualifying just these four references is the narrowest fix and keeps any other R use as it is. The checks stay the same: same four string names, same title, message and positive and negative button comparisons. The negative click, looper idle and prefs assertions also stay. I should still check that com.selrelia.lts.R really declares all four names and that the test compiles. Passing then shows the dialog shows the library's own text.